The floating main menu's click handlers are hard to follow because their names do not describe what they do. The menu callback interface is named as if it belonged to a splash screen, and its methods (showSplash, preloadSplash, onSplashShown, onSplashDismissed, refreshSplash) actually handle translate, back, auto-click, mod menu and speed. A helper called hideFloatBall in fact shows the ball, and the Lollipop check compares against a bare 21. I want these names to say what each item does, with no change in behaviour, so the menu wiring can be read and maintained safely.

Right now FloatMenuController holds a public menuListener typed as SplashCallback, and MainMenuFloatManager takes that listener and calls one method per menu item. The Chinese comments above each override state the real meaning. showSplash is translate, preloadSplash is back (it hides the menu and returns to the ball), onSplashShown is the auto-clicker, onSplashDismissed is the mod menu, and refreshSplash is speed. The names and the comments disagree, and several handlers call preloadSplash to close the menu, which reads as if they were preparing a splash screen. That makes the control flow look wrong even though it works.

I will replace SplashCallback with an interface named for what it is, MainMenuCallback in com.norvinor.main.callback. Its methods will be onBack, onTranslate, onSpeed, onModMenu and onAutoClick, and its javadoc will state which items get their icon view. I could add clarifying comments, or keep the old interface and add a second one beside it. The comments are already there and have not helped. Two parallel interfaces would leave readers unsure which one is real. A clean rename of the interface, its methods and every call site is the smallest change that makes the code honest. The internal calls from onTranslate, onAutoClick, onModMenu and onSpeed that currently go to preloadSplash will go to onBack instead.

In the same spirit, hideFloatBall becomes attachFloatBall, since all it does is call floatBall.show(). It still runs through runOnUiThread and reads the floatBall field when it executes, so the newest ball is the one that is shown. isLollipopOrLater will compare against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. That is the same value, so behaviour does not change. In the speed handler, the parameter is renamed to iconView. That makes the extra final local copy unnecessary, so I will drop it. The anonymous Runnable can capture the parameter directly, because it is effectively final.

The behaviour has to stay the same in a few places. onBack still does nothing when menuView is null. Below API 21, translate still shows only a notice and leaves the menu open. Stopping speed keeps the menu open and swaps in aw_menu_speed_off.png, while starting speed uses menuConfig.getSpeedType() and then closes the menu. If translate is already running it shuts down; otherwise it initialises and goes back to the ball.

MainMenuFloatManager has to change with this. That means its constructor and buildMenu parameter types, the parameter name (splashListener becomes menuListener), the class comment, and each onClick body. The speed and translate items must keep passing the view found by the "iconView" tag. I still need to search the project for any other implementer or caller of SplashCallback or its method names. If nothing else uses it, the old interface file can be deleted, so there are not two definitions to drift apart.

A test should check the routing rather than the names. Clicking each menu item should reach the matching handler: back hides the menu, auto-click refreshes FloatScriptManager and closes, and the mod menu starts Preferences and closes. Speed should toggle correctly with its icon. Translate below API 21 should leave the menu open. Creating the float ball should still show it on the UI thread.